After a purchase order is created in the reader, the app picks the payment route from the current platform rather than from the channel the order is meant to be paid through. Payment should go through the matching client, or the web pay page, according to that channel.

Once the purchase order arrives, the handler dismisses the loading dialog and decides how to pay by looking at `currentPlatform`. If it is neither "huawei" nor "googleplay", it opens `purchaseOrder.paypalUrl` through `WebPayment` and returns. Otherwise it calls `purchase` on the client looked up from `paymentClients.value` with the same key. The problem is that the platform and the payment channel can differ. In that case the user is sent to the wrong route, for example a native client when web pay was intended, or the reverse. I want to key all three places on `paymentChannel`: the `Objects.toString` lookup, the huawei/googleplay check and the client lookup. Keeping them on one key stops them from disagreeing.

I am not adding a fallback to the platform. I still need to check where `paymentChannel` is set and that it holds the same strings as the keys in `paymentClients`. A missing client for "huawei" or "googleplay" still does nothing, because of the safe call. The `getPlatformMap()` product lookup is separate, and I leave it alone. Tests should check that when channel and platform differ, the channel decides between web pay and each client's `purchase`.